Across the app, logging goes through Timber methods with unclear single-letter names (f, g, a) and, in places, an unclear class name in place of Timber itself. Nobody reading these calls can tell what log level a message is written at. The photo-collection DAO is one example: it logs failed photo loads and updates this way. These calls should use Timber's normal, named level methods so each message's severity is obvious and filtering by level behaves as expected.

In this DAO, the load path catches SQLiteDiskIOException and logs "NAO FOI POSSÍVEL RECUPERAR FOTO NA COLETA" with the collection data id and the out-of-memory-space reason through Timber.f. That log runs only when fotoColeta is not null, because a failed constructor leaves nothing to identify. A generic Exception logs the same prefix with the id through Timber.f, also guarded, and then passes the exception to Timber.g. The update path catches SQLiteDiskIOException around the FOTO_COLETA update and logs an "Atualizar" message through Timber.f. None of these names says what level it writes at.

I'm mapping by how each call is used, and I'm keeping the same mapping as the related files. The plain status messages go from f to i (info). The call that takes a throwable goes from g to e (error). In the processors, the progress lines like "FINALIZOU" and "COLETA UPDATE" go from a to d (debug). Where the unclear class is imported directly, as in the cursor finalizer and the product-photo message, the import becomes timber.log.Timber. I'm choosing levels by meaning rather than raising everything to error. That keeps routine sync chatter out of error reports. The message texts stay as they are, and so do the null guards, the mix of concatenation and %s formatting, and the return of fotoColeta.

Other callers across the project probably use the same letters and still need a look. A test could plant a recording Timber tree and force a disk IO failure on load. It would then check for INFO priority with the expected text, and check that a generic exception produces an ERROR entry carrying the throwable.